The v3 fans list misbehaves in three ways. When the next page loads, the list adapter is told the wrong rows changed: the start position comes from the new page's size rather than the rows already shown, and the update is reported as a change rather than an insertion. A list response with no data object can crash the page instead of showing the empty state. And after the page is closed or paused, a late server reply or a chat update can still reach its views. Appended pages should be reported correctly, and a page that is gone should ignore late updates.

In the handler, the code casts msg.obj to an ArrayList inside a try. Casting null does not throw, so a missing obj leaves datas as null, and the later datas.size() outside the try probably throws. I only assign when msg.obj is non-null, so datas stays an empty list and page 1 takes the existing empty-page path. The paging bug is plain. positionStart is taken from datas.size(), the incoming page, when it should be fansDatas.size() read before addAll. notifyItemRangeChanged(positionStart, fansDatas.size()) also passes the full list size as a count and calls new rows "changed". I switch to notifyItemRangeInserted(positionStart, datas.size()). Page 1 still clears and calls notifyDataSetChanged, so only later pages change. A test that records adapter events after scrolling from 10 rows to 12 should see one insertion of 2 rows at position 10.

The list request in initFansData takes a bare anonymous OnLoadListener. If the fragment is closed before the reply arrives, success or fail still posts to the handler and touches torn-down views. Rather than adding isAdded checks in each callback, I wrap the listener in OnLoadLifefulListener with the fragment as the lifeful owner. That keeps the callback bodies as they are and puts the lifetime check in one place. I still need to check exactly how that wrapper decides the owner is gone.

The other route in is ConversationManagerKit's talk-changed listener, which posts to this page's views. I clear it in onPause. The onResume in this class appears to set it again, which I should confirm so that coming back to the page still gets chat updates. A test should open the page, fire a search, pause, stop and destroy it before the server answers, then release the server and check that nothing fails.